The list adapters call the screen-scaling helper through an unclear name (`b_2.a`, `b_2.e`) and call a `bindData` method on their row views. This is hard to read and inconsistent. The adapters should use the library's readable scaling entry points and the item views' standard binding method, and behave exactly as before.

In ProfessorSellersAdapter, createSellerItemView builds a ProfessorDetailSellersListItemView and passes it to `b_2.a`. bindItem casts the item to SellersBean and calls `bindData` on the view. From the names alone I can't tell what `a` or `e` does, so every adapter hides its scaling intent. I want to use the readable autolayout utility instead. My understanding is that `a` corresponds to `AutoUtils.auto` and `e` to `AutoUtils.autoSize`. I need to keep that mapping exact for each adapter. Folding everything into one call would be simpler, but it could change how items are sized, so I won't. Here the call is `a`, so it becomes `auto`.

The binding call changes to `bind`. That only compiles if ProfessorDetailSellersListItemView exposes `bind(SellersBean)`. I still need to check that, along with every other caller of `bindData`. The cast keeps its ClassCastException behaviour. A test should check that a created row is scaled the same as before and that binding a SellersBean fills the row.